The Wakeng (挖坑) table is still a bare text layout. It has a status line, a row of seat counts and bids, the kitty and buried card as text, the hand in rows of ten, and a button row. It does not look or behave like the real table screen: seats have no names, there are no trustee or leave chips, no turn countdown, no grouped hand and no played-card area.

Wakeng should get the same full-screen table content that the other card tables use. The hand's result dialog, the sound cues and the back-key behaviour must stay as they are.

Today `drawWakengScreen` collects the `GameHandler`'s `GameUiState` and puts a padded column on screen through `table`. That column holds:
- a status line built from the view's hand number, phase and digger, with the toast from `GameScreens.renderGameState` beside it;
- one label per seat with its card count, bid and an arrow for acting seats;
- kitty, buried card and last-trick labels;
- the hand split into rows of ten, where tapping a card toggles it in `setSelectedCards`;
- `GameComposables.actionBar` fed by an `actions` callback that sends a `Bid` or runs a `TurnAction` kind.

After that come `resultDialog` and `sounds`. The layout is readable but it is not the table. It also lacks what the real screen carries: seat names, the trustee state, a leave affordance, the countdown, and the played cards per seat.

The richer content already exists as `PaneContent`, which hosts `RoundContent`. Niuniu is moving to it in the same step, so I want both tables drawn the same way. I'll pass `PaneContent` the view, the action callback, the handler, the room and the full state, inside a box that fills the screen and is tagged "wk_table". I'm not patching more labels into the plain column, because that would duplicate what `RoundContent` kind 2 and `WakengWidgets` already do. Also, `GameComposables.actionBar` is being repurposed to draw the phase, kitty and buried info lines, taking a seat-name callback instead of an action callback. The old `actions` bridge would not fit it anymore. So `table`, `actions`, `idOf` and `labels` all go; selection and turn buttons become the job of the hosted content and the table's own action bars.

The hosted content needs data the plain column never used:
- **The room.** I'll collect `RoomViewModel.getRoom()` alongside the handler state.
- **My seat.** I'll take `view.seat` when the view has one, otherwise `room.mySeat`. Before dealing the view is null, and the room still knows where I sit.
- **Trustee flag.** A small `trustee(flags, seat)` returns true only when the flags map and the seat are both non-null and the seat's entry is `Boolean.TRUE`.
- **Seat names.** `seatNames(room)` wraps `SessionState.of(room)` and uses `nameOf`. It falls back to "座位 N", with N one-based, when the room is null or the name is empty.
- **Leave dialog state.** `leaveShown` keeps whether the leave dialog is open as remembered mutable state, starting at false.

I'll make these helpers package-visible statics so `NiuniuScreens` can call them rather than copy them.

`resultDialog` stays after the pane, since none of the first-commit panels draw the hand's result. `sounds` and the back handling also stay; the class comment still says back asks to leave the room, or returns to it once the hand has ended. The `PaneContent` flags differ between the two tables (Wakeng and Niuniu pass the leave state in different argument positions). I need to check those positions against `PaneContent`'s constructor so each table gets its own mode and kind. The doc comments will then describe mode 1 with kind 2 here, and mode 0 with kind 1 for Niuniu.

Callers of the old `GameComposables.actionBar` signature, and `WakengWidgets.header` with its new types, need a look so nothing still expects an action callback there. The unused imports (`LinkedHashSet`, `Map`, `Set`) go away.

Tests should check that:
- the Wakeng screen shows a full-size node tagged "wk_table" and none of the old "wk_status" or "wk_card_" labels;
- `trustee` is false for null flags, a null seat or a missing entry, and true only for an explicit true;
- `seatNames` gives the room's name when present and "座位 1" for seat 0 when the room is null or the name is empty;
- the seat falls back to `room.mySeat` while the view is null;
- the result dialog still appears when a hand ends, and the leave dialog starts hidden.